The mine (profile) screen's fragment code refers to its layout, its views and its drawables by bare integer literals such as 2131427407 and 2131165426. Nobody can tell which view or image a number means, and any change to the resource set can silently shift those values. Then a lookup fails, or the wrong image appears, with no compile error. The same problem runs through the splash screen, the works screen and several dialogs. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered.

Today MineFragment inflates its layout with the literal 2131427407. It then walks a deep nested chain of findViewById calls, each also keyed by a literal. Before each lookup it assigns that same literal to missingId, so the exception at the end names the first absent view. Further down, the login-state refresh loads the default avatar 2131165426 through Glide. It switches the VIP card background between 2131165303 for ordinary users and 2131165295 for members. None of these numbers says what it is. Their meaning is recoverable only from the local variable names next to them, such as avatarImage and vipCardLayout, and from comments.

The real hazard is that these integers are build outputs, not stable identifiers. When resources are added, removed or renamed, the generated values can move. A hard-coded literal then points at some other view or drawable, or at nothing. The fragment would throw with a misleading missingId, or paint the card with the wrong background, and the compiler would never complain. So I want every such value to come from the generated R class: R.layout.fragment_mine, R.id.* for each view, and R.drawable.* for the avatar and the two card backgrounds. That means importing com.wellenex.hotfist.R here. The other screens being converted at the same time, WorksFragment, SplashActivity, AgreementTipDialog and TipsExportDialog, follow the same pattern.

I am not restructuring the nested lookup chain or moving to a generated view-binding inflate call, even though the hand-built binding object suggests that is possible. The chain's order matters: the comments say missingId must name the first missing view, and the arguments must match the binding constructor. Keeping the structure and swapping only the constants keeps behaviour identical and the change easy to review. The two layouts that are only checked for presence, R.id.mine_layout_1 and R.id.mine_relative_layout, stay as bare presence checks and are still not passed to the binding.

The mapping has to be exact. Each missingId assignment must use the same R.id name as the findViewById directly after it, or the error message lies. The names must match the actual XML ids in the mine layout: avatar_image, vip_badge_image, first_row_layout through fifth_row_layout, vip_card_layout, action_card_layout, open_vip_hint_text, user_id_text, nickname_text, user_type_text, vip_action_text and vip_expiry_text. The drawables are touxiang for the avatar, bg_vip_card_normal and bg_vip_card_member. If any name is wrong the build fails, which is the point, but I still need to confirm those resource names exist in the project. Both the logged-out branch and the non-VIP logged-in branch must use bg_vip_card_normal, since the comment asks that they stay in step. The avatar must still serve as placeholder and error image for the URL load.

Other places need a look as well. Any remaining class in the app that uses raw resource literals probably needs the same treatment, and WorksFragment already mixes R.id.title with literals. Files in other packages, such as the dialogs, need the explicit com.wellenex.hotfist.R import.

For testing, an instrumentation test that launches MineFragment logged out should find the avatar showing the default image. It should show nicknameText "点击登录", userIdText "--" and the normal card background. With a logged-in VIP state it should show the member background and a visible vipBadgeImage. A layout test removing one view should confirm the thrown message names that view's id.